The give-up dialog in InsuranceProductActivity builds its MaterialDialog through unclear one- or two-letter builder calls such as j, k, l, n, a, b and aj. Nobody can tell which call sets the title, the button text or a callback. The dialog should be written against the library's named builder methods so that it is readable and easy to maintain, and so that it keeps working if those short names go away.

Right now showGiveUpDialog chains j("温馨提示"), then k with the prompt text, then l("确定"), then k with a color, then n("取消"). Next come b and a, each given a SingleButtonCallback, and the chain ends with aj().show(). From the order and the arguments I read j as the title, the first k as the content and the second k as the positive-button color. l is positiveText and n is negativeText. b is onNegative, a is onPositive, and aj is build. The other dialogs I'm converting use the same pattern, which makes me confident in this mapping.

I'll keep the behaviour the same. The negative callback still dismisses the dialog, the positive callback still builds an Intent and then finishes the activity, and the dialog is still shown after build(). The middle handler that calls finish() stays as it is. I only rename the builder methods and leave the callback bodies alone. The other call sites, such as CommonPassengerActivity and the order fragments, get the same treatment, including their cancelListener and HTTP calls. A manual check should confirm that the title, content and button labels appear correctly, that the positive color is applied, and that each button runs its own callback.